When CustomData is run with `-ms <section>` or `-action <name>`, those options have no effect on which section the work uses. The section set from the command line should be the one the run works with, and the chosen action should be honoured throughout.

Right now the loop that reads `-ms` and `-action` from args runs late. It comes after the GlobalBean has been built and `setFsSection(section)` has been called with the default section. So the `section` given by the user only changes the local variable after it has already been copied into `fsGlobalBean`. `fsBean.init(fsGlobalBean)` then runs with the default section. Any earlier use of `action` also sees only the default "collect". The fix is to parse the arguments first, at the top of the `args.length>0` block, before anything reads `section` or `action`. I prefer this over setting `fsGlobalBean.setFsSection` a second time after the loop, because then every later use gets the parsed values and there is one place to look.

The parsing logic itself stays the same. A flag given as the last argument, with no value after it, is ignored and the default is kept. The flags are matched without regard to case. A test should run with `-ms X` and check that the GlobalBean handed to `fsBean.init` carries section X. It should also check that `-action` alone leaves the section at its default.